Each time the icon ad layer is set up, one more repeating refresh timer starts, and the earlier ones are never stopped. Calling setup again therefore stacks up icon refreshes. Also, clearing ads leaves the Facebook interstitial and the current banner name in place, so a later load can act on stale state. Only one icon refresh should run at a time, and clearing should reset everything.

Right now the icon setup code ends with a bare `new Timer().scheduleAtFixedRate(new IconRefreshTask(activity), 0, 10000)`. Nothing keeps a reference to it, so every call adds another timer that fires at once and then every 10 seconds, and none of them can ever be cancelled. I'll keep the timer in a private static field, `iconTimer`. Before scheduling, I cancel any existing one and then create a new one. The other option, skipping scheduling when a timer already exists, would leave the old task holding the old activity. Replacing it keeps the newest activity. The comment above the call needs to say that each call now replaces the previous timer.

`clearAds` nulls most of the interstitial and banner references, but it misses `facebookInterstitial` and `currentBannerName`. I'll reset both alongside the rest, inside the same try. Whether `clearAds` should also cancel `iconTimer` still needs a look. A test should call the icon setup twice and confirm that only one refresh task keeps running. It should also confirm that after `clearAds`, `facebookInterstitial` and `currentBannerName` are null.